Several Robolectric tests each repeat the same boilerplate to grant the app's manifest permissions before launching MainActivity. Some tests also have to set the package-install capability by hand. I want one shared way to put the app into its "permissions granted" state, so every test starts from the same setup and new tests cannot forget a piece.

Today FirmwareUpdateTest.launch, LogJobsTest.grant and HelpConfigScreensTest.start each get the PackageInfo with GET_PERMISSIONS and pass its requestedPermissions to shadowOf(app).grantPermissions. Whether installs are allowed is a separate setting, not a permission grant. HelpConfigScreensTest therefore also calls setCanRequestPackageInstalls(true) after start, but only in its update test. That update test is the only one that gets the install capability this way. So the setups differ, and any fix has to go into three copies.

I'll move this into one static helper, grantManifestPermissions(Application), in the dev package next to DeviceLink, and have all three tests call it. The helper probably should also turn on package installs when the manifest asks for it. That lets the explicit setCanRequestPackageInstalls call go. It must run before the activity is built, as the current calls do. Afterwards each file drops its now-unused PackageInfo and PackageManager imports. HelpConfigScreensTest keeps PackageManager, which it probably still uses. The existing suites are the check: the help screen's APK-update path must still work without the per-test install flag, and the log and firmware flows must still see granted permissions.